The homework list adapter, like the other list adapters, does not build. Its view holder fields carry bare @BindView annotations that name no view id, so ButterKnife cannot bind tv_title, tv_time and tv_btn. Its click handling uses throttling calls and an event type that are unclear and cannot be resolved. The adapter needs to compile, bind its three views, and keep dropping repeat row taps within one second.

Right now ResearchAdapter wires row clicks through e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...), and onItemClick takes a parameter of type g.q. Those names are unclear and do not resolve to anything usable. The fix I want is RxBinding's RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). In RxBinding 4 the click stream emits kotlin.Unit, so the onItemClick parameter type changes from q to Unit. The handler ignores that value anyway; it only calls h().a(position, data, 0, holder) when a listener is set. The one-second throttle from the existing comment stays, so a double tap still fires once. A plain setOnClickListener is not an option, because it would lose that throttling.

The ViewHolder's @BindView fields need their ids: R.id.tv_title, R.id.tv_time and R.id.tv_btn. That means importing com.qd.eic.kaopei.R, and I should probably check that the layout really defines those ids. The other adapters (order, case, case list, integral, catalogue) need the same changes. OrderAdapter is different because it keeps a 2-second throttle on tv_btn. A test should check that one quick double tap on a row reaches the listener only once, and that an unset listener does nothing.